The harvester entity class reads its synced data values with explicit casts: (boolean) and (int) on every flag and timer read, (float) on expressions that are already float, and (ItemLike) on the mod's item references for the player-kill drops. These casts are redundant, clutter the skill, invulnerability, save and drop logic, and keep an import that only serves the drop casts. I'd like the class tidied so values are used directly wherever their types already fit, and the unused import dropped. The boss must behave exactly as it does now.

The class uses a few synced data values: DATA_HAS_SICKLE and DATA_INVULNERABLE as flags, DATA_CURRENT_SKILL and DATA_SKILL_TIMER as integers. Every read through the entity data getter (the method name m_135370_ is unclear, but it is the getter on the entity's data holder) is wrapped in a cast. They appear in the sickle re-equip check, the heal-while-invulnerable tick, the skill selection guard, executeCurrentSkill, the damage override, the save routine, both inner goals that stop movement or attacks during a skill, and getCurrentSkill. The strafe call wraps two float ternaries in (float), and the drop method casts ModItems.ARTISTIC_GOLDEN_APPLE.get() and ModItems.EXTRACTION_WAVE.get() to ItemLike.

These casts only make sense if the accessors had raw or wildcard types. I need to check that DATA_CURRENT_SKILL and DATA_SKILL_TIMER are declared as accessors of Integer and the two flags as accessors of Boolean. If so, the getter already returns Integer or Boolean, and Java unboxes automatically in an if condition, in a comparison with 0, in an int assignment, and in an int or boolean parameter of the NBT putters. The (int) and (boolean) casts do nothing beyond the unboxing the compiler does anyway. If any accessor is raw, I fix its declaration rather than keep the casts.

For the strafe call, both ternary branches are float literals, so the result is already float and the (float) wrapper goes. For the drops, the registry objects' get() probably returns an Item or subtype, which is already an ItemLike. I should confirm no overload of the drop method makes the bare call ambiguous. An ItemStack overload would not, because an Item is not an ItemStack. Once those two casts are gone, ItemLike is referenced nowhere else in the file, so its import can be removed.

I considered adding typed helper getters like isInvulnerable() or getSkillTimer() and routing every read through them, as getCurrentSkill already does. That would be a larger refactor touching the inner goal classes, and it isn't what is being asked. Keeping the same call sites and only removing the casts makes the intent obvious and the review trivial.

Edge cases are about behavior staying identical. If the getter ever returned null, the old cast would throw on unboxing and so will the implicit unboxing, so that doesn't change. Comparing an Integer with the literal 0 unboxes rather than comparing references, so the skill checks still test the numeric value. The save routine still writes CurrentSkill, SkillTimer, SkillInvulnerable and HasSickle with the same keys and value types, so existing saved entities load as before. The invulnerability threshold, the heal every 20 ticks and the 0.6 strafe speeds are untouched.

Nothing outside this class needs to change, since no signatures move. The main check is that it compiles cleanly without new warnings. Beyond that, a test should pin down behavior: a save and load round trip preserving the four synced values and cooldowns, getCurrentSkill returning the set skill id, the re-equip firing when the main hand is emptied while the sickle flag is set, damage below the threshold being rejected while invulnerable, and a player kill still dropping both extra items.